The map screen code is hard to follow because many names say something different from what the code does. The top edge of the bottom button strip is called `mapTopY`, and the left edge of the 132-pixel middle button is called `arrowLeftX`. The slot-30 medal is called "done" when it is the diamond medal. The `planMoveLeft` and `planMoveRight` methods do not move anything; they only show requirement dialogs. I want these names, and a few leftover temporaries, to describe their real meaning so the navigation logic can be reviewed safely. Behaviour must not change at all.

The screen works, but its names give a wrong picture of it. `mapTopY` is set to the vertically centred top of the 66-pixel button strip inside the bottom HUD band, and `hitTest` uses it only for that strip. `arrowLeftX` is the left edge of the 132-pixel middle button, region 2, which is drawn with the `mapHudButGraj` image. That image is held in `hudBackImage` and is also the one that blinks when progress is not alive, so it acts as the play button. `lastTickTime` is written once on entering phase 12, and the code moves to phase 13 when more than 1000 ms have passed since then, so it is a hold start time. `pressed` is set only when a down event lands inside the balloon's bounds. `moveQueued` only decides whether dialog 2031 or dialog 2033 is shown.

The method names are worse. `planMoveLeft` stores the selected level, searches the row for a candidate and shows a dialog. `planMoveRight` does the same for a row and picks between 2031 and 2033. Both are really "show the level requirement" and "show the stage requirement". `isLevelComplete` takes a row and checks it against `MapUtil.tierSizes`, which is a stage-level test. `beginPath` records the row's last cell, clears `nextItem`, saves and restores the backup, so it finishes a stage. In `navigateTo`, `onTarget` actually means the target is in the last row, levels 25 to 29. `allHub` means every level from 0 to 24 is a hazard and has slot 30 or 31, so it is really "all gold or better". The slot-30 medal should be called diamond, and the comment in `drawLevelNode` should say so too.

I prefer renaming over adding more comments. The existing comments already describe the behaviour correctly, and the names contradict them, so readers end up trusting one or the other. While renaming I also want to fold away single-use temporaries. These are the `level` local used for `nextLevel`, `frame` in the passable-slot save, the deltas in the touch move handler, and `last` in `beginPath`. I also want to drop the `(int)` casts on `GameState.cellRow` calls. A byte argument widens to int anyway, but I still need to check that `cellRow` has no byte overload that would then be chosen instead. The temporaries in the mirrored drop target get names that describe the mirror axis and the extra drop point.

Each of these has to keep exactly the same arithmetic. For `nextLevel`, the value at 29 stays 29 and every other level becomes level + 1. For the touch move, the two deltas are added to `touchDx` and `touchDy` before `lastX` and `lastY` are updated, in the same order as now. In the 20300 dialog case, I am renaming `stageId` to `level` because it indexes `slots`. Java cases share the scope of their switch, so I need to confirm that no other case in that switch already declares a `level` local.

Every use of each renamed member has to change with it, and the compiler will catch any I miss. That covers `pressed` in both the touch handler and `hitTest`, `beginPath` in the exit-lock branch, the image in `releaseImages`, and `isLevelComplete` in `refreshCursor` and `canAdvanceTo`. The comments in `hitTest` and `navigateTo` that mention the old names need updating as well.

Since nothing should change in behaviour, tests should pin down the current behaviour and pass unchanged. They should cover the hit regions at the strip edges and at x = playButton + 132, the 1000 ms hold in phase 12, and dialog 2031 on the first stage requirement followed by 2033 after it. They should also check that slot 30 maps to the diamond image, and that `nextLevel` stays at 29.